The main window can build and save a navaid model, but there is no way to run a calculation on it or to see the results. Users need a Run menu with three entries. One runs the loaded .dat. One runs the difference against another .dat file. One runs the signal against another .dat file. Each run should end with a chart of the results. Users also need plot options: axes persistence, inverting the X or Y axes, drawing tolerances about 0 instead of about the trace's alignment, and choosing between the old FAA filter and the FIAPA filter for VOR bends and roughness.

Today SELVINIAView is a FrameView that implements IFaceSSCCallback. It has a File menu and an Options menu, and the options include a Fixed Precision ILS check box, plotReferenceTrueNorth and analyzeFixedPointAsOrbital. It keeps datFilePath, datFilePrefix and navModel, but nothing starts a calculation or receives results. The new chart classes, XYLineChartSELVINIA and SimulationResults, need a place to start from and a place to hand their output to. The view is the natural owner of both.

I will make the view implement CalcCallbackEntity, so it can be passed straight to the calculation queue. Its CalcCallback receives a SimulationResults, and probably runs off the event thread, so I wrap the work in EventQueue.invokeLater. Inside, it builds the chart frame with sr.specializedGraph(sr.getDatasets()). It then casts the chart to XYLineChartSELVINIA and sets the tolerance bias: NONE when defaultReference0 is true, otherwise FAA. Last, it packs and shows the frame. The cast assumes every specialized graph uses an XYLineChartSELVINIA, and I still need to check that for each navaid type.

For the Run menu I add one private helper that takes a Consumer<ILSCalcQueue>. It creates a queue, lets the caller fill it, and then processes it. When SELVINIAApp.getSingleThreadOverride() is set it processes inline, otherwise on a new Thread. I considered writing three separate methods, but they would repeat that threading decision three times. With the helper, each menu item reduces to one of three calls: addDefaultInstanceToQueue, addDifferenceInstanceToQueue or addSignalInstanceToQueue. The difference and signal runs need a second .dat, so a small chooseOtherDat reuses datFileChooser(). It returns the selected path with the trailing ".dat" stripped, to match the prefix convention, or null when the dialog is cancelled. When it returns null, nothing runs. One edge case is pressing Run before any file is loaded. In that case datFilePath and datFilePrefix may be unset, and I need to check how the queue handles that.

The options go on the Options menu using the same pattern as the existing check boxes. The plot classes are static and keyed by class name, so they probably read the axes-persistence setting without holding a view reference. That is why I make useAxesPersistance a static field with a static getter, updated by an action listener. Invert X, invert Y and "Tolerances About 0" are plain fields, read through getters. VORFilter is a public enum with the values FAA_OLD and FIAPA, and its default is FIAPA. The menu shows it as radio items in a ButtonGroup, and the item for the current value starts selected. Each item sets vorFilter when chosen. The VOR bend and roughness code will read vorFilter. I also need to confirm that CalcCallback receives defaultReference0 from the queue as the value of getDefaultReference0() at the moment the run started, not at the moment it finished.

Other pieces have to exist as well: the CalcCallbackEntity interface, ILSCalcQueue with its three add methods, ChartFrameSELVINIA, ZoneRangeCalculator.TolerenceBias, and the name property on each new menu item for resource injection.

Tests should check several things. The default VOR filter is FIAPA, and choosing the other radio item switches it. Toggling the persistence check box flips the static flag. Cancelling the file chooser starts no run. In single-thread mode the queue runs synchronously before the handler returns. Finally, CalcCallback sets the chart's bias to NONE when the reference-0 flag is set and to FAA when it is not.